The SDK's in-app web page loads every link it is given inside its own WebView, including links to outside websites. Those pages then run in a view that exposes the page's native interface. Links that leave the account server should open in the system browser instead, while the account server's own pages keep opening in place.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading so that every URL is loaded with view.loadUrl and the method returns true. The old comment says this was done to keep navigation from jumping to an outside browser. Because of that, a third-party site reached by a link ends up inside our WebView with whatever native bridge this page has set up. I plan to check each URL against the account server prefix, RITAIPWRDPlatform.getInstance().URL. Anything that does not start with that prefix goes to an ACTION_VIEW intent with a parsed Uri and the method returns true. Matching URLs keep the current loadUrl path.

A startsWith prefix check is the simplest thing that matches how the base URL is already stored. Still, it depends on that URL including a scheme and probably a trailing path, and it needs a look. Non-http schemes would also fall through to the intent, and if no app can handle one, startActivity could throw. The browser activity needs the same check in its own shouldOverrideUrlLoading, placed before the loading dialog is shown. Tests should cover an on-server URL loading in place and an off-server URL firing the view intent.